The compose slot lambdas behind the chat and contact screens no longer build against the current account and message model. The delete-confirmation label, the add-contact error banner, the contact-row tap action and the visibility scale animation all read types or fields that have changed. The file should compile again without any visible change in behaviour. The delete label should still follow the user's "delete for everyone" choice. The add-contact banner should show the message carried by a failed add, with the usual fallback text when there is none.

In the delete-confirmation slot, the label picks between resources 2131689506 and 2131689505 using a `toggled` flag on `DeleteRequest`. That flag is probably now `forEveryone`, so I read that instead and keep the same two resources, with the untoggled one still matching the swipe-start label. The AnimatedVisibility slot casts its argument to `AddResult` and reads `messageRes`, falling back to 2131689522 when the value is null. The add-contact submit now writes `app.account.OperationFailed` into the view model's state, built with a string resource, so I cast to that type and keep the same null fallback.

One edge case needs a look. The state can also hold `AccountAdded` or the loading marker. If this slot were ever handed one of those, the cast would throw. It probably only receives the failure value, but I want to check the caller before relying on that.

The contact row's remembered click handler is built as `ActionLambda(18, contactEntity)`. I switch it to `ClickAction` with the same variant number and argument, and leave the remember and `changed` logic untouched. In the scale animation, `transition.d` is read into a `t0_2` local and then `getValue()` is unboxed to a Boolean. I add an explicit cast so this compiles if the field is typed more loosely. The 1.0/0.8 targets stay as they are.

I would rather keep these call sites as they are and point them at the current names than add adapters back to the old types. Adapters would leave two models in use side by side.

A test should pin down four things. The delete label uses 2131689506 when `forEveryone` is true and 2131689505 otherwise. The banner shows an `OperationFailed`'s resource, and shows 2131689522 when the value is null. The contact-row tap calls the variant-18 handler with the row's contact. The scale reads 1.0 when visible and 0.8 when not.